The calendar observer's comments and small code shapes are misleading. One comment says a refresh waits for the UI to report ready, but the check is really for calendar permission. Readers should see the real condition without any change in behaviour.

In CalendarObserver, the guarded block checks ui.hasPermission() before it goes on to use activity.ui. The comment above it says the refresh waits until the UI "reports ready". That describes a readiness signal the check does not test. I am rewording it to say the reload happens once the calendar permission is granted. The existing note stays: changes arriving before that are dropped, not queued. That note is accurate, and anyone expecting catch-up after a grant needs it. In onChange, the kind 1 case stores Unit.INSTANCE in a temporary before calling trySend on the owner channel. I am passing Unit.INSTANCE directly, since the temporary adds nothing.

This is part of a wider pass that renames misleading parameters and fixes stale comments in sibling classes, so nothing should change behaviour. A test should confirm two things. A kind 1 onChange still delivers exactly one Unit to the channel. No reload happens while permission is missing.